Several screens in the takeout and ordering flow call Toast.makeText and getSharedPreferences with bare integer literals such as 1, 0 and 0 where the framework expects named constants. The behaviour is correct, but the intent is unclear to readers, and lint flags these calls because the annotated parameters expect specific constants. I want these call sites to use the framework's named duration and preferences-mode values. That makes the code self-explaining and clears the warnings, and nothing the user sees should change: the same messages, for the same lengths, and the same saved address lookup.

Right now WaiMaiAc passes 1 as the duration when it shows server error messages (http_data.get("msg") and json.getString("msg")). It does the same for the "please set your delivery address" and "please log in first" prompts, which appear when the user taps an item without a saved address. It also opens the "defalse_add" preferences with mode 0 in two places: resume-time header setup and the item-click handler, which re-reads "add" at tap time. The literals work because Toast.LENGTH_LONG is 1, LENGTH_SHORT is 0 and MODE_PRIVATE is 0. Still, a reader has to know that mapping, and lint objects to raw ints where the constants are expected.

The fix is a direct swap: 1 becomes Toast.LENGTH_LONG, 0 for a toast becomes Toast.LENGTH_SHORT, and 0 for preferences becomes MODE_PRIVATE. I map each literal exactly, not toward whatever length "feels" right. The aim is a no-op in behaviour, and changing a duration or a mode would change what users see or which file gets opened. I leave the surrounding logic alone, including the redundant toString on json.getString and the re-read of the address on tap. The exception handling around the msg lookups also stays as it is, since it is out of scope.

The same pattern appears in DianCaiAc_DC, Merchant_DetailsAc and WaiMai_Merchant_Ac, so I update them in the same pass. That includes the one LENGTH_SHORT case in DianCaiAc_DC for the empty-selection warning. There is little to test, because the values are numerically identical. A quick check that lint no longer reports wrong-constant warnings on these calls should be enough, along with confirming that a saved address is still read back from "defalse_add" as before.